The TopOn native ad adapter still speaks the old adapter contract. It implements the native callback and lifecycle interfaces, takes a LoadRequest, and reports through StatsReporter. It also pulls AdRequest and ScreenUtil from packages that the other adapters no longer use. The Pangle native, interstitial and reward adapters now all share the `ads` slot and registrar contracts, the shared AdRequest model and the `app.report.AdReporter` reporter. This adapter needs to join that same contract so the loader and callers can treat it like its siblings. Sizing and reporting behaviour should stay as they are.

Today AtNativeAdapter extends AdReporter and implements NativeAdCallback, AdLifecycle and AdLoader.AdAdapter parameterised with NativeAdCallback.AdLoadListener. Its public entry points follow that old contract. requestAd takes a LoadRequest and hands it to presenter.load. showAd delegates to bindContainer with forceLoad false. renderAd attaches adView to the container. onAdError reports and informs the listener. destroy is empty. Impressions and clicks go through StatsReporter.getInstance().reportImpression and reportClick. AdRequest is imported from sdk.ads.core.report.model, and ScreenUtil comes from app.splash with a dpToPx method.

The sibling adapters have already been moved. NativeAdAdapter now implements ExpressBannerSlot, AdProviderRegistrar and AdLoader.AdAdapter with ExpressBannerSlot.ExpressBannerListener. It calls notifyFailure, and reports via app.report.AdReporter.getInstance().trackShow and trackClick. InterstitialFullAdapter and RewardVideoAdapter2 use the `ads` slot interfaces and app.sdk.core.network.model.AdRequest. This adapter is the odd one out. Whatever registers and drives native adapters will probably expect the new interfaces, so the old names would stop it from compiling or plugging in.

My plan is to make the class implement ExpressBannerSlot, AdProviderRegistrar and AdLoader.AdAdapter<NativeAd, ExpressBannerSlot.ExpressBannerListener>. The methods get the contract's names: register(LoadCallback), loadExpressBanner, showExpressBanner, notifySuccess, notifyFailure and release. Each body stays as it is. register still calls presenter.load(this, request) and then emptyText. loadExpressBanner still passes forceLoad false to showExpressBanner. The private bindListeners just changes its listener type to ExpressBannerListener.

There is a name clash. The class already extends a type called AdReporter, so the reporting call has to use the fully qualified app.report.AdReporter.getInstance(), with trackShow in place of reportImpression and trackClick in place of reportClick. The sibling adapters already do it this way. I could have added an import alias, but Java has no aliasing, so qualifying the name is the only clean option. The arguments keep their order: requestId, 5, price, platform for a show and requestId, 5, platform for a click.

ScreenUtil moves to app.util3, and its dpToPx becomes dp2px. I still need to confirm that dp2px has the same (context, float) signature and also returns pixels. The width is computed in two places, once when building localExtra and once in notifySuccess, and both must still be screen width minus 76dp, with the height at 0.8 times the width. If dp2px rounds differently, the ad size would drift slightly. The encoded StringDecoder byte tables stay untouched.

Other code still needs a look. Any caller that builds this adapter, or invokes requestAd, showAd or destroy on it, has to move to the new names. The old NativeAdCallback and AdLifecycle types may become unused. A test should check a few things. register forwards the callback to AdLoader.load. loadExpressBanner behaves like showExpressBanner with forceLoad false. notifyFailure reaches the listener when it is non-null and does nothing when it is null. Impressions and clicks reach app.report.AdReporter with type 5 and the right platform and price. The container still gets a view sized from the 76dp margin and the 0.8 ratio.